The right-side chat message providers decide whether to show the "read" indicator by comparing the message status to a bare literal 1. The meaning is unclear, and the value is repeated in several providers. The read check should be expressed by name so readers understand it and the providers stay consistent.

In the right-side voice provider, the iv_msg_read_already icon becomes VISIBLE when item.status == 1 and GONE otherwise. The text and collect providers use the same literal, sometimes twice in one bind, once through helper.setVisible and once through setting the view's visibility directly. Only a comment such as //已读 at some of these sites says that 1 means "read". If the backend's status codes change, every copy has to be found by hand. I'll switch each of these comparisons to the named ChatMessageStatus.READ from com.im.baselibrary.bean, and add the import in each provider.

I'm not removing the redundant double visibility setting in the text and collect providers. That is a separate cleanup, and this change should not alter behaviour. That only holds if READ equals 1 and has the same type as ChatMessage.status, so I still need to check its definition. A test should confirm that a status of 1 shows the icon and any other status hides it.